Two names in the pose detector class say the wrong thing, and they mislead anyone reading or calling it. The running latency total is called as if it held milliseconds, but it holds nanoseconds. A comment has to warn readers about that, and the 50-frame average log has to divide by a million. The boolean parameter of start() is named after "lightning", but passing true actually loads move-net-large.tflite. I want the names to say what the values really are and what the flag really does. Behaviour, log output and the public method shape must stay exactly the same.

Right now detectPose measures lastLatencyNs from SystemClock.elapsedRealtimeNanos() and adds it to a field called totalLatencyMs. Every 50 frames it logs that total divided by 1000000f and by frameCount, as the average time in ms, and then resets both fields. The arithmetic is correct, but the field name claims milliseconds while it stores nanoseconds. The Javadoc near lastLatencyNs even has to say "despite the Ms name". That is the real problem: anyone who trusts the name and changes the log divisor will report nonsense. I'll rename the field to totalLatencyNs and drop the apology from the comment. I'm keeping the existing divide-by-a-million log and not converting to milliseconds at accumulation time, because that would lose sub-millisecond precision in a long sum and change the numbers logged.

The second naming problem is start(Context, int, boolean isLightningNeeded). When the flag is true it sets modelFileName to "move-net-large.tflite" and modelVariant to 1, so the name describes the opposite of what happens. I'll call it useLargeModel, since the Javadoc already describes it as choosing the move-net-large model. The @param tag, the if condition and the comment in stop() all have to follow the new name. stop() resets to "move-net.tflite" and variant 0 so that a later start without the flag loads the default model, and its comment should reflect that.

Java parameter names are not part of the call signature, so callers passing a positional boolean are unaffected and nothing elsewhere needs editing. Callers probably chose their argument value from the old name, though, so it's worth a quick look at the call sites to confirm each one's intent matches "large model". Nothing else in the file refers to these names beyond what I'm touching.

While I'm in the inference loop, the local FrameData take shadows the meaning of frameQueue.take() and reads badly. Renaming it to frame is purely cosmetic.

No behaviour changes, so the check is simple. It should confirm that the 50-frame log still prints the same average; the inline example is 50 frames totalling 1,000,000,000 ns logging 20 ms. It should also confirm that start with true still selects the large model file and variant 1, and that stop restores the defaults.